Several screens open the app's preferences file directly by its name, "com.liteforfb", with private mode. The same literal is scattered around, which makes it easy to open the wrong file or drift. All preference reads should go through one shared access point so that every screen reads the same store.

In SettingsFragment, the method that applies the custom stylesheet calls k().getSharedPreferences("com.liteforfb", Context.MODE_PRIVATE), reads "customColor" with "default.css" as the fallback, applies it with MariJordar.applyCss and reloads the WebView. MariJordar's onPageFinished and Home's HOMELOGOColor check repeat the same name and mode inline. Settings already handles dark mode and the stylesheet (setDarkMode, isDarkMode, setStylesheet), so it is the natural owner of the file name. I'll add a Settings.preferences(Context) helper and route these reads through it. A new local constant would only move the duplication around.

The keys and defaults stay as they are, so behaviour should not change as long as the helper opens exactly "com.liteforfb" in private mode. Home already imports Settings, and I'll regroup its imports while I'm there. I'll also rewrap an over-long comment about isDarkMode. A test should check that a value written under "customColor" is read back unchanged through the helper, and that "default.css" comes back when the key is missing.